Every place that converts a point to or from the root layer currently has to downcast the result of `getRootlayer()` to `GenericLayer` before handing it to `convertPointTo` or `convertPointFrom`. This happens in the containers, the page and spread layers, and the zoom layer. The casts clutter the coordinate code, hide a type mismatch in the layer API, and would fail only at runtime if the root were ever a different kind of layer. I want root-layer conversions to work without any cast. Behaviour must stay exactly the same: the same points, scroll bases and centre lookups.

Today each conversion call in `BaseContainer` wraps `mLayer.getRootlayer()` or `spreadLayer.getRootlayer()` in a `(GenericLayer)` cast. This covers the zoomed free-scroll base point when `scale > 1`, the trace origin built from `vpMaskRect`, the screen-centre to spread-point lookup, and the page-point to root-point helpers in both directions. The cast exists because the accessor's declared return type and the parameter type of `convertPointTo` and `convertPointFrom` don't line up. Every caller patches over that gap with an unchecked downcast. The same pattern repeats in the scroll containers, `SlideContainer`, `PageLayer`, `SpreadLayer` and `ZoomPageLayer`.

The clean fix is to make the types agree in the layer API itself. Probably that means `getRootlayer()` declares a type the conversion methods accept directly, or the conversion methods accept what `getRootlayer()` returns; I still need to confirm which side changes in the layer base class. Once that holds, every call site just drops the cast. I considered two alternatives. One is a dedicated convert-to-root helper on the layer. It would add surface area and still leave the mismatch underneath. The other is to keep the casts, but they are the very problem. Fixing the signature removes the runtime failure point everywhere at once, and the compiler then checks every call.

Nothing numeric changes. The converted points feed the same arithmetic as before: dividing by `scale` for `offset2x` and `offset2y`, subtracting the mask rect scaled by the page frame, and the `halfWidth`/`halfHeight` centre lookups. A null root, if it can occur on a detached layer, behaves as before, since casting null never threw. Calls that only read `getRootlayer().getBounds()` were never cast and stay as they are. Because other modules also call `getRootlayer()`, I need to check that any subclass overriding it still compiles with the new declared type. I also need to check that nothing relies on the old broader type, for example by assigning the root to a variable of another layer type.

For tests, compilation without casts is the main guard. Beyond that, I'd pin down that a root-to-page conversion followed by page-to-root returns the original point. I'd check that the free-scroll base point computed at a zoom above 1 matches the value from before. I'd also check that the centre-based spread and page index lookups in the vertical, horizontal, single, double and slide containers return the same indices for a fixed layout.